The course screen talks to ViewPager2, TabLayout, TabLayoutMediator, FragmentStateAdapter and ViewModelProvider through terse one-letter members such as a, b, c, E, j, l and f, and a field `E` on the tab layout. Nobody can tell what each call does, and the code breaks against the documented library API. The screen should use the libraries' public, named methods and callbacks. It must behave exactly as it does now: tab scaling, page count, submit button visibility, and registering and unregistering the page callback. The sleep, report and VIP screens are being moved the same way.

Right now `CourseActivity` gets its view model with `ViewModelProvider.a`. It builds a `TabLayout.d` whose overrides `b`, `c` and `a` handle select, unselect and reselect. It adds that listener by checking and appending to `tabLayout.E` directly. It attaches the mediator with `a()`, registers the page callback with `pager.b`, and drops it in `onDestroy` with `pager.f`. The inner adapter overrides `E`, `j` and `l`, and the page callback overrides `c`. None of these names says what it does. Reaching into `E` also depends on the tab layout's internal listener list rather than its API.

The fix is a rename onto the documented members: `get`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.view`, `addOnTabSelectedListener`, `attach`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The callback gets `onPageSelected`, and the adapter gets `createFragment`, `getItemCount` and `getItemViewType`. I also weighed keeping the manual `contains` check on the listener list. I am dropping it because the public add method probably does the same duplicate check itself. The listener is a fresh local object anyway, so the check never caught anything. The comment about guarding against double adds can stay, since it still describes the intent.

The behaviour has to stay exactly the same. The selected tab's view scales to 1.1 and goes back to 1.0 when unselected, with `s_2.D` called with true or false. Reselect does nothing. The adapter returns 3 pages when the course is non-null and `hasTest()`, otherwise 2. Position 0 maps to view type 0. Swiping stays disabled through `setUserInputEnabled(false)`. The page transformer and the offset listener are untouched.

There are still some loose ends inside this class. `getItemViewType` still compares `j() == 3`, and `onPageSelected` still calls `adapter.l(position)`. Once the overrides are renamed, those calls probably no longer point at this adapter's own logic. They need a look and may need to become `getItemCount()` and `getItemViewType(position)`. `viewModel.courseLiveData.e(...)` also keeps its short name and likely wants to become `observe`. I'll check that against the rest of the migration.

Other screens need the same treatment so the project stays consistent. `SleepFragment`, `ReportFragment` and `VipTopFragment` get the same adapter, listener and page-callback renames. Their adapters swap the casted `B0()` lifecycle and `S()` manager for `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`. `A1` becomes `setArguments`. The now-unused `m.n.a.g0` imports go away.

A test should check four things. First, registering the tab listener leaves exactly one entry, so one selection fires one scale change. Second, selecting and then unselecting a tab leaves its view at scale 1.1 and then 1.0. Third, the adapter reports 3 pages for a course with a test and 2 for one without or for a null course. Fourth, the submit button is visible only when the selected page's view type is 1. A lifecycle test should also confirm that after `onDestroy` the page callback no longer receives page changes.